The main activity's view setup is cluttered with explicit casts on every findViewById call. This covers the root and settings layouts, the status bar, the text views, image views, buttons and view switcher, the categories list found through the sliding menu, and the adapter's view holder fields. Newer SDKs make findViewById generic, so these casts are redundant and show up as lint warnings. One of them also keeps an otherwise unneeded ViewSwitcher import alive. The cleanup should remove the noise and leave behavior unchanged: every field should still end up bound to the same view.

Right now setupViews in INMainActivity fills roughly a dozen fields with findViewById(R.id...) and a downcast in front of each: LinearLayout, FrameLayout, TextView, ImageView, Button, ViewSwitcher. The ListView for the categories comes from mSlidingMenu.findViewById with a ListView cast. Inside the CategoriesListAdapter's getView, the ViewHolder's image and name are cast to ImageView and TextView after convertView.findViewById. Each cast only repeats the declared type of the field it is assigned to.

The casts were needed when findViewById returned View. With the generic signature (T extends View), Java infers T from the assignment target, so the cast is redundant and the IDE flags it. The ViewSwitcher cast is the only place in the file that uses that class name. Once it is gone the android.widget.ViewSwitcher import becomes unused, so I drop it too. The other widget imports, ImageView, LinearLayout, ListView and TextView, are probably still needed for the field declarations and the adapter, so they stay.

The one call that needs care is mSlidingMenu.findViewById. Inference only works if SlidingMenu's findViewById is the generic View method, or an override with a compatible generic signature. SlidingMenu is probably a View subclass from the sliding menu library, in which case it inherits the generic method from the framework. I still need to check that it does not declare its own non-generic findViewById that returns View. If it did, dropping the cast would be a compile error. For convertView.findViewById the receiver is a plain View, so inference applies. This is also why I remove casts rather than switch to something like requireViewById or view binding: the goal is purely cosmetic, and anything more would change failure behavior or touch layouts.

Behavior does not change. The generic method still does an unchecked cast at the call site, so a type mismatch between a layout and a field would still surface as a ClassCastException, just as before. Null results for missing IDs are also unaffected. The one real requirement is that the compile SDK is at least the level where findViewById became generic. Otherwise none of these assignments compile. The build configuration probably already targets such a level, but I should confirm before relying on it. Because the target is inferred from the field type, any field declared as a broader type than its old cast would now bind to that broader type. The old casts all matched the field types, so nothing shifts.

There is no new logic to test. The meaningful check is that the project compiles and lint no longer reports redundant casts in this file. Beyond that, a smoke run of the main activity should confirm that the sliding menu's category list still populates and its item clicks still work, and that the view switcher and buttons still respond. That would show every binding still resolves to the same widget.